Several numeric codes in the weather constants interface carry meaningless names such as CODE_116, CODE_1234 and THRESHOLD_35. Because of this, call sites across the app pass raw literals like 116, 258, 1223 and 35 for request codes, notification ids, detail-view ids and the default high-temperature threshold. Their purpose is unclear, and the values can drift out of sync. Each value should have a name that states its role, and the code that uses it should refer to that name.

Today the interface holds CODE_116, CODE_117, CODE_258, CODE_1223, CODE_1234, CODE_1993, CODE_1994 and THRESHOLD_35. Those names only repeat the numbers, so callers probably never used them. MainActivity passes 116 and 117 to the settings dialogs and checks 116 and 258 in onActivityResult. WeatherUpdateHandler notifies the warning with 1223, and both it and WeatherService call startForeground with 1234. WeatherDetailsFragment branches on 1993 and 1994. FeatureSettingFragment and the high-temperature warning both fall back to 35. Comments already explain these roles, so I can take the names from them: REQUEST_LOCATION_SETTINGS, REQUEST_NETWORK_SETTINGS, REQUEST_EDIT_LOCATION, WARNING_NOTIFICATION_ID, ONGOING_NOTIFICATION_ID, HOURLY_DETAILS_ID, DAILY_DETAILS_ID and DEFAULT_HIGH_TEMP. I will also rename the shared locationNames map to pageIconUrls, which probably matches what it actually stores. That use still needs a look across the project.

I am renaming in place rather than adding new constants next to the old ones, so there stays a single definition for each value. Every value stays the same, so behaviour should not change. In particular, warning id 1223 must stay distinct from foreground id 1234, and the request codes must stay distinct from the codes built on REQUEST_CODE_BASE. I also need to rewrite the call sites, remove the word "literal" from the MainActivity comment, and find every remaining reference to the old names and the map. A test should confirm that each named constant keeps its previous number and that the two notification ids differ.